The helper these screens use to replay a bookmark or follow change after the login prompt is named as if it handled remote-control input. Its listener callback talks about mute changes, its argument is called "muted", and its entry point is called "handleKeyCode". In reality it receives activity results from the login prompt and decides whether to follow or unfollow a subcategory. Anyone reading onActivityResult or the listener in these fragments and activities is misled about what the code does. The helper, its listener and its methods should be named for what they do.

Today each screen, this fragment among them, builds a RemoteControlHandler in onCreate and gives it a RemoteControlHandler.ControlListenerAdapter that overrides onMuteChanged. Inside the callback the fragment reads pendingResult, which showErrorDialog stores before the login prompt opens. It casts the data to SubcategoryBean and calls viewModel.selectSubcategory when the flag is true and deselectSubcategory when it is false. onActivityResult asks the handler's handleKeyCode whether it claims the request code and returns early if so. The logic is coherent. Only the vocabulary is wrong: nothing here involves muting or key codes. The field is already called bookmarkRequestHelper, and the comments have to explain that "isMuted" means follow.

The fix is a rename, not a behaviour change. The class becomes LoginResultHandler, the listener base becomes LoginResultHandler.LoginResultListener, the callback becomes onSubcategoryFollowRequested(follow: Boolean), and handleKeyCode becomes handleLoginResult. I could keep the old class and add an alias or wrapper, but that leaves two names for one concept. Every caller has to be touched anyway to fix the parameter naming, so a clean rename is simpler. The branch on the flag and the early return stay exactly as they are. I also update the showErrorDialog comment that names the handler, and the comment inside the listener that says the choice follows from the flag.

Other places must move together: SubcategoryFragment, SubscriptionActivity, VideoChannelCategoryFragment, and the Java BaseVideoActivity, which constructs the handler with the member service. The Java caller needs the same class and listener names. Some comments elsewhere still talk about "muted" or "mute change", for example in SubscriptionActivity and SubcategoryFragment. They should probably be reworded too, or they keep the confusion alive. I also need to check the handler's own source for internal names tied to the old meaning, and grep for any remaining references to RemoteControlHandler.

Since behaviour must not change, the test is about mapping. A request code the handler claims must still stop onActivityResult before super is called, and other codes must still reach super. A true flag must still select the pending subcategory and false must still deselect it. Where SubcategoryFragment maps true to refreshList and false to loadMore, that must stay the same. Compilation across Kotlin and Java callers is the main check.